Touch handling across the reader's views compares motion and key events against bare numbers like 0, 1, 2, 3 and 255. This is hard to read and easy to get wrong. The comparisons should use the named Android constants instead, with no change in behavior.

In SourceListLinearlayout's touch handling, the switch masks the action with 255 and branches on cases 0, 1, 3 and 2. Case 0 records the down position. Cases 1 and 3 record the last position. Case 2 checks whether the move is mostly horizontal, past the touch slop. Those numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can swap in the named constants and the compiled switch stays the same. I'm keeping the mask rather than switching to getActionMasked(), because getActionMasked() needs a newer API level and the code elsewhere still checks SDK_INT.

The same cleanup belongs in the other touch and key handlers: BookPageView, PageTouchListener, and the PDF search key listener, where 66 is KEYCODE_ENTER. The SDK version check there becomes Build.VERSION_CODES.HONEYCOMB. Nothing new needs testing. The existing checks that a horizontal drag is intercepted and a tap is not should still pass.